Umeng analytics, social and update calls across the app use single-letter names like e.e(false) and i.a = false, so nobody can tell what they do. Each call should use the SDK's documented public API names, with unchanged behaviour, so the code is readable and maintainable.

In GApplication.initUmeng, the app currently imports com.umeng.analytics.e and com.umeng.socialize.utils.i, then calls e.e(false) and sets i.a = false. The names are unclear, but the same e.e(false) appears beside e.d(this) in LoadScreenActivity's onCreate under an analytics comment, which suggests these calls turn off analytics debug output and socialize logging at startup. I switch to the public names, MobclickAgent.setDebugMode(false) and com.umeng.socialize.utils.Log.LOG = false. I fully qualify the socialize Log class rather than import it, so it does not clash with android.util.Log.

I am not wrapping the SDK in a helper. That would hide the same mapping problem one layer down. Every caller has to move together: BaseActivity's onResume/onPause, the onEvent calls, MainActivity's update agent, and ThirdPartyLogIn's social service and SSO handler. Any missed class would still reference the old names. A compile of the whole project, plus a check that startup still suppresses SDK logging, should pin down that nothing changes behaviourally.